The update-info screen only works inside the DDN install flow: opening it from the verify-install screen (VerifyInstallActivity) crashes right away, because the fragment insists that its host be the install activity. The same screen should be usable from both activities so that verifiers can review and update DDN details without a crash.

Right now onCreateView casts getActivity() straight to InstallDDNActivity and keeps it in a field of that type. Any other host fails that cast as soon as the view is created. Most of what the fragment calls on its host is probably shared behaviour on BaseActivity, such as hideCustomDialog and onBackPressed. So I'll widen the field and the cast to BaseActivity and update the comment to name both valid hosts. I still need to check that every other call on the field through the rest of the file exists on BaseActivity, or the build will break.

The one call I know is specific to the install flow is onUpdate in onCloseFragment. I'd rather not push onUpdate into BaseActivity just for this one caller. Instead I'll cast back to InstallDDNActivity at that call. That cast still throws if VerifyInstallActivity ever reaches onCloseFragment, so whether the verify flow can trigger that path needs a look. A test should open the fragment under each host with a valid "BUNDLE_DDN" argument and confirm it inflates without a ClassCastException.